The Firebase messaging service builds its notifications through unclear single-letter names such as f_2.d_2, f_2.b_2, .a(...), .b(...), and fields like l, I and C. These do not read as the androidx core notification API, so nobody can tell what each call sets, and the class is hard to build or maintain against the real library. I want it rewritten against the public notification compat API, with the same behaviour: image and text paths, the share action on API 24+, sound, tap intent, channel, colour and auto-cancel.

Today the service has two paths, one with a bitmap and one without. Each builds a builder of type f_2.d_2 twice, once for API 24 and up and once for older releases. The image path makes an f_2.b_2 style, sets its title through a(title), and assigns the bitmap to a public field a. The text path passes a style built with new f_2.c_2().a(body). After that come chained calls named a and b. On the builder, fields f, l, I and C are assigned directly. The builder is finished with c(), and the result goes to notificationManager.notify, using the low 32 bits of the current time as the id.

The problem is that none of these names says what it does. Inside this one class, a(...) can set the small icon, the large icon, the title, the style, an action or the sound, depending only on its argument types. b(...) can set the content text or take a Notification flag constant. I need the meaning spelled out so the code builds against the real androidx library and can be reviewed. Working from the arguments gives this mapping. The integer drawable goes to setSmallIcon and the Bitmap to setLargeIcon. The CharSequence after the icons goes to setContentTitle and the style to setStyle. b(body) becomes setContentText. The three-argument call with R.drawable.share and pIntent becomes addAction. The Uri goes to setSound and the field f (given pendingIntent) goes to setContentIntent. The no-argument a() becomes setDefaults(Notification.DEFAULT_ALL). l = 5 becomes setPriority(5), I becomes setChannelId and C becomes setColor. The colour comes through ContextCompat.getColor, in place of the unclear androidx.core.a.a_2.c. c() becomes build(). On the styles, the title call becomes setBigContentTitle, the bitmap field becomes bigPicture, and the text style becomes BigTextStyle().bigText(body).

The flag calls need the most care. b(Notification.FLAG_AUTO_CANCEL) and b(Notification.FLAG_ONLY_ALERT_ONCE) set bits on the notification. setAutoCancel(true) and setOnlyAlertOnce(true) say the same thing in the public API, and they are clearer than raw flag constants, so I use them. I keep the order of the chains and keep both SDK branches. The only differences between the branches stay the addAction call, which is on the image path alone, and the priority, which appear only on API 24+. The comment that talks about "the assignment to l" has to become "the priority".

Some things I leave unchanged on purpose: the channel creation on API 26+, the time-based notification id and its comment about ids repeating, and the fact that the sound is set and DEFAULT_ALL is applied after it. Priority 5 carries over as it is. It probably falls outside the usual compat priority constants, and it still needs a separate look, because it only affects pre-O devices and this rewrite should not change behaviour. The BigPictureStyle keeps the title it sets now, and on the image path body is still only the content text.

Other classes in the project use the same kind of unclear names. Intro extends an unclear app.c_2 class and registers a ViewPager listener through a(...). The Quiz listeners refer to fields that are being renamed. Those have to be brought in line in the same pass so the project still builds. Any remaining use of androidx.core.a.a_2 elsewhere probably needs the same ContextCompat replacement.

A test should post a message through each path and each SDK branch, then inspect the built Notification. It should check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and that the channel id matches R.string.channel_id. It should check that the colour equals R.color.notif and the content intent is pendingIntent. The image path should carry a big-picture style with the given bitmap, and the text path should carry big text equal to body. On the image path, the share action should be present on API 24+ and absent below, and the text path should have no share action on either branch.